A command result currently keeps nothing. Whatever message is passed when it is built is thrown away, and both the message and the user data read back as null. Callers such as request-list operations need the server's message text, and commands need a way to attach data such as the id of an object they created.

Right now AdmResult is an empty shell. Both constructors ignore what they receive, and getResultMsg and getUserData always return null. Anything that reads a command's message gets nothing. That includes code that joins the messages of several relate commands into one result. There is also no way to set user data on a result.

I'll store the message in a final field and drop the no-argument constructor. I have to check that no caller still uses it. The constructor stays typed as Object, so callers can pass whatever the server returns. I convert it to its string form and keep null as null, rather than turning it into the text "null". User data is different because it is often known only after the command runs, so it gets a mutable field with a setter instead of a constructor argument. A test should check that a non-string message comes back as its toString, that a null message gives a null result, and that a value set with setUserData is returned by getUserData.